The video timeline code uses an unclear name, FenbeFen, for the domain entity, the fragment, and several presenter and view methods. The same concept is called "timeline" in comments and elsewhere. This makes the code hard to read and search. The entity, screen and methods should be named after what they are: a camera's video timeline.

VideoRepository.timeline returns FenbeFenDomain. That class is documented as a camera's video timeline for an interval: recorded segments plus a time zone. The name is unclear and does not match the repository method, the TimelineView interface or the TimelinePresenter, so it adds noise for readers. I'll rename the type to TimelineDomain and keep its fields exactly as they are. This is a rename that keeps every field, but it is not free of behaviour change. It matters because UnitVideoController serializes the object into its Bundle under KEY_TIMELINE and casts it back on restore. A saved state from before the rename probably won't deserialize, which I think is acceptable.

Changing the return type in this interface forces every consumer to follow. That means the presenter's loadFenbeFen and showFenbeFen, the view callback onFenbeFenLoaded, the FenbeFenFragment class name, PlaybackTimelineView, VideoFilesFullScreenController and UnitVideoController. I'll also rename UnitVideoController's view interface from TimelineView2 to UnitVideoView so it no longer looks like TimelineView. The repository implementations still need a look. Compiling the project is the main check. A test should confirm that an empty timelineSegments list still yields onLoadError.